Two bugs in the permit task tab. First, when a user enters a time such as 09:30 AM, it is shown back in UTC rather than in the device's local time, so in a +10:00 zone it reads as 11:30 PM the previous day. Second, the "latest" content-type response is actually the oldest one. Users should see their local time and the newest response.

In convertIsoFormatToReadableUserFormat I parse the string with the "hh:mm a, dd MMMM yyyy" pattern, move it to DateTimeZone.getDefault(), and then call toInstant(). An Instant prints in UTC, so the earlier withZone has no effect on the output, and the local time comes out shifted. I could drop toInstant() and print the DateTime directly. The smaller fix is to set the default zone on the formatter that prints, which makes the zone explicit where it matters. A test should run with a non-UTC default zone, for example +10:00, and check that "09:30 AM, ..." returns the same wall-clock time and date. I also need to update the comment, which currently describes the UTC behaviour as though it were intended.

getLastContentTypeResponse sorts by utc_date_time in descending order and takes last(), so it returns the lowest value. Taking first() returns the newest, which matches the method's name. An empty list still throws NoSuchElementException, so callers probably still need to check for that. A test should pass three responses in mixed order and assert that the newest one is returned.